Hysteria profiles cannot be edited in the new row-based profile editor. Opening one should show a complete editor, as the other protocols already have. It should cover name, server, port, hop interval, upload and download speeds, and the protocol version. The version 2 obfs options and version 1 auth and transport options should appear only for the version that uses them. TLS, QUIC, mutual TLS and ECH settings should follow. Users need this because Hysteria is a common protocol and today its settings cannot be changed there. The settings file also has a wrong `stringResource` import that should be fixed.

The profile editor now builds each protocol's screen from rows on `EditorRows`: category, text, number, choice and switch. It dispatches on the bean type and sends `HysteriaBean` to a `hysteriaSettings` function, and that function does not exist yet in this settings file. The file already holds the shared labels and icons as top-level composable vals, such as `textProxyCat`, `textSni`, the QUIC field slots and `iconSecurityCoral`. The Hysteria editor should reuse those so each lambda is created only once. The file also imports `stringResource` from a kotlinx protobuf internal package, which is wrong for Compose resources. I switch it to `org.jetbrains.compose.resources.stringResource`, because every `Text(stringResource(Res.string...))` here depends on it.

For the rows, I follow the bean's shape. The protocol version is a choice between "1" and "2", stored as an Int through `toInt()`. Port, upload and download Mbps, and the gecko packet sizes are Ints on the bean, but `number` works with Long, so I convert in both directions. The QUIC window sizes are already Long. Hop interval is a duration string, so I reuse `quicIdleTimeoutField` as its field slot rather than adding another duration field. Upload, download and auth payload have no shared label vals. For those three I use the resource-based `text`/`number` overloads together with `iconSlot`, which means the resources `upload`, `download`, `password`, `hysteria_upload_mbps`, `hysteria_download_mbps` and `hysteria_auth_payload` have to exist. So does `security_settings`, which titles the TLS category through a new `textSecuritySettings` val.

Some rows depend on the version. Under version 2 the editor shows the obfs type (empty, salamander or gecko), and the gecko min and max packet sizes appear only when the type is "gecko". It also shows the congestion controller, which lives on `bean.quic`, plus the BBR profile and the switch that disables the Chrome parrot. Under version 1 it shows the auth payload type, with "0/1/2" labelled none/base64/string, and the transport protocol (udp, faketcp or wechat-video). The obfs password and the auth payload appear in both versions, and both are marked `secret`. Because these conditions read the bean when the rows are built, I still need to check that `EditorRows` rebuilds after a choice changes. Otherwise, switching from version 1 to 2 or picking gecko would leave stale rows on screen.

After the protocol part come TLS and QUIC. I take `bean.tls` and `bean.quic` once. The TLS category holds SNI, ALPN, certificates, the certificate public key SHA-256, allow insecure and disable SNI. The QUIC category holds the receive windows, path MTU discovery, idle timeout, keep-alive, max streams and initial packet size. Then come mutual TLS, with the client key kept secret, and ECH. I write these out in the function itself and do not call the generic `tlsRows`/`quicRows` from the dispatcher file. That keeps this file's shared vals in use and the order suited to Hysteria, although it means some layout is repeated. Using the generic helpers would be the other option, and it is worth a look later.

The string row keys must stay unique within the screen. "security" is a category key here and must not clash with another row's key.

Tests should cover the following. A version 1 bean produces the auth type and protocol rows but no obfs type or congestion rows, and version 2 is the reverse. The gecko size rows appear only for "gecko". Edits write back correctly, for example port and Mbps as Ints, the auth type as an Int, and the congestion controller on `quic`.